The Application starts Koin with its modules, but every module is looked up at runtime by a class-name string and field name. If a holder is renamed or moved, or a field name is misspelled, the build still passes and the module silently drops out, leaving only a warning in logcat and broken injection later. Modules whose files are in the build should be checked by the compiler, so such mistakes fail the build. Only holders that are deliberately not in the build yet (staged-out.txt) should still be looked up by name, skipped, and logged. The load order and override behaviour must not change.

Today `MODULES` is a list of holder-class and field-name string pairs. `programModules()` calls `Class.forName` on each holder and reads the public static field. If that fails, it calls a `get…` static getter, because a Kotlin top-level val is a private field behind its getter. Whatever comes back goes to the `when`: an `ap.Module` is turned into a Koin module with `toKoin()`, a Koin `Module` passes through, and anything else, including a failed lookup, is logged as "left out: not in the build" and dropped.

The problem is that this one path handles two different cases. A holder that is truly staged out of the build and a holder that is in the build but has a typo or a stale name look exactly the same. Both produce the same warning. The compiler never checks any of the twenty-seven names. A refactor that moves `networkModule` or renames `trainer.di.TrainerModuleKt` would ship with that module missing, and the failure would only show up later as a missing Koin definition.

My plan is to make `MODULES` a list of suppliers (`() -> Any?`) in the same order. For holders that exist, I reference the module directly: top-level vals through imports (`networkModule`, `databaseModule`, `dexModule`, `newsModule`, and so on) and object members by qualified name (`app.di3.AppModules.appModule`, `di.LiveEventsModule.module`). Several holders are called `AppModules` in different packages, so those stay fully qualified rather than imported. Only the five holders listed as staged out keep a name lookup, through a small `staged(holder, field)` helper. It returns a supplier that tries the reflective read and logs on failure. `programModules()` then just invokes each supplier and keeps the existing `ap.Module` / `Module` dispatch. I could have kept the string table and added a build-time check, or kept reflection for everything and failed hard on misses. But the staged holders really are absent, so hard failure is wrong for them, and a separate check duplicates what the compiler already does for free once the references are direct.

Using lambdas rather than plain values keeps the reads deferred until Koin starts instead of running them when the companion object initialises. That matches the current timing of holder class initialisation. Order matters because later modules override earlier ones, so I keep every entry in its current position, with the network module first. The `else` branch in `programModules()` no longer needs to log. A direct reference that isn't a module would be a programming error, and the staged helper already logs its own misses. It will return null silently for a non-module value.

One edge case worries me. The helper only reads a public static field with `getField`, while the current code also falls back to a static getter. If one of the staged holders turns out to be a Kotlin `object` or file whose val is not exposed as a public field, the lookup will fail even after its files enter the build. I need to check how those five holders declare their fields, probably with `@JvmField` or `const`, or add the getter fallback back. The class-level doc comment also moves its staged-out explanation onto `MODULES`.

A test should pin down that `MODULES` still has the same number of entries in the same order. It should check that `programModules()` starts with the network module. It should also check that a staged entry whose class is missing returns null instead of throwing. Starting Koin with the full list in an instrumented test would confirm that the direct references resolve and the overrides still land the same way.